Portrait loading in the PK rank list is written as a chain of one-letter calls on a class named `i_2` from the Glide package. Nobody can tell what each call does, so it is hard to review or maintain. The same avatar code appears in other rank screens, the account switcher and the breaking-news banner. Every one of these should read clearly, and images should behave exactly as they do now.

In `PkRankAdapter`, when both `info.portrait` and `pathPrefix` are non-empty, the code builds the URL by joining them directly. It loads the image as a bitmap with a gender-based placeholder and error drawable: the men's avatar when `gender == 1`, the women's avatar otherwise. The result goes into `holder.portraitImage`. The call names are unclear. They seem to map to with, load, asBitmap, placeholder, error and into, in that order. The drawable calls are the risky part: the first one is the placeholder and the second is the error image, and I must not swap them. I will switch the import to `Glide` and write the named calls one-to-one. A shared helper could remove the repeated gender ternary, but that is a separate job. The same rewrite applies to the other callers, including the account switcher that only sets a placeholder. A test should confirm three things: nothing loads when either part of the path is empty, and the right gendered drawable appears both while loading and when the load fails.